The data binding class for the custom title bar fills its view-id-to-slot table with raw integer resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added or renumbered, the lookups point at the wrong views or at none at all. The bindings should follow the app's real view ids, so the title bar keeps binding correctly across builds.

The static block of TitleBarCustomViewBindingImpl puts twelve hard-coded integers into sViewsWithIds and maps them to binding indexes 4 through 15. The comment notes that each index has to match the casts in the constructor. Those integers are resource ids frozen at one moment. aapt can reassign them whenever the resource set changes, so this table probably goes stale silently: mapBindings would then fail to find the views by id, or would put the wrong view in a slot and break a cast. The fix is to reference the generated R.id constants instead, which the compiler resolves against the current resource table. I'm keeping the index order exactly as it is: titleStartSpace at 4, tbUserIcon at 5, and so on through functionNewMsgTip at 15, because the constructor casts depend on those positions.

The same literals show up in HybridWrapperTitleBarBindingImpl, shifted by one slot because layoutTitleContent sits at 4. Several other binding classes also use raw ids, so I'll switch all of them to R.id in the same pass. It's still worth checking that each of the twelve id names really exists in the layout's R class. A test should inflate the title bar layout and assert that every one of slots 4 to 15 resolves to the intended view type and is non-null.